The code that branches on an access point's security type compares `getSecurity()` against the bare numbers 0 and 3. Readers have to guess which security kinds those numbers mean, and the meaning could silently drift. The checks should say plainly which security type they test, with no change in behaviour.

In the connect flow, a saved access point gets a connection type of 0 when `accessPoint.getSecurity()` equals 0 and 1 otherwise. An unsaved point whose security equals 3 is refused with the "not supported EAP" toast. The comment even says "security type 3", so the meaning of the number lives only in a comment and in the toast's string name. I want to compare against the named constants on `AccessPoint`, `SECURITY_NONE` and `SECURITY_EAP`. I am assuming they hold 0 and 3. That still needs a quick check against the class, because if either value differs, behaviour changes.

The same `== 0 ? 0 : 1` expression appears in `WifiDetailActivity` when it builds a `WifiConfigurationExtra`, so I update it there as well to keep the two call sites the same. The 0/1 type passed to `WifiConfigurationExtra.create` stays a bare number, since this task only covers the security values. A test should confirm that an open network still maps to type 0, a secured one to 1, and an unsaved EAP network still shows the toast and returns early.